The step 2 and step 3 registration fragments read the registration cache straight from the host activity's property. The activity is moving to hand out that cache only through an accessor method. Both fragments need to read it that way so they keep compiling and always see the activity's current cached data.

Right now RegisterStep3Fragment reads `registerInfoActivity.cacheData` in two places: the reset branch that clears `et_video` and `et_remote`, and `initCacheData`. Both then fill `tv_skill` when `skill` is non-empty. RegisterStep2Fragment does the same in `checkState` and `initCacheData`, and also reads the property again inside each `showImage` call. I'm switching every read to `getCacheData()`. I'm not adding a fragment-side copy or caching the value, because the activity should stay the single owner of this state. The activity will probably build or refresh the data behind that accessor, though I still need to confirm how it does so.

The local `cacheData` stays a snapshot, as it is today. In step 2, `setImageCache(n, "")` can change the cache between reads, so calling the accessor again inside `showImage` keeps today's behaviour of reading the current value. Any other callers of the old property in the project still need a look. Tests should check that step 3 shows a cached `skill` in `tv_skill`, and that step 2's `setFinish` states match the cached upload slots.